The product click listener on the subscribe page no longer builds against the reworked subscribe module. It still calls Java-style getters and old holder accessors that are now Kotlin properties. It needs to compile again without changing what it reports or shows.

The listener reads the clicked bean through getVipPackage(), getPackageID(), getName() and isSubscribed(). It pulls SubscribeAnalysis.getCommonParams() into a HashMap<String, String>, and it fetches the event sink with SubscribeEventHolder.getEvent(). The analysis object now exposes commonParams as a MutableMap<String, Any?>, so putAll into a String-valued map no longer type-checks. The holders and beans are probably Kotlin properties now as well. I switch every call to property access and widen params to HashMap<String, Any?>. I don't cast or convert the common values down to String, because putGoods and putRouteParams now take MutableMap<String, Any?> too.

Behaviour has to stay the same. A null vipPackage still gives a null id and name, and "goods" is still left out rather than sent empty. The event call stays null-safe. toggleFinalView still gets the subscribed flag. A test should pin down that "goods" is absent when there is no package, and that the common params are carried into the map.